The urine test history screen relies on helpers and a refresh listener with meaningless names: a static `M0` on class `s` posts JSON, and the pull-to-refresh callbacks are `a` and `e` on a type called `f`. It is hard to tell which callback loads more and which refreshes. The screen should use the project's readable shared helper and the refresh layout's named listener, with paging behaviour unchanged.

Right now `UrineTestHisInfoActivity` builds its refresh listener from the opaque type `f`, overriding `a`, which calls `loadData(2)`, and `e`, which calls `loadData(1)`. The history request goes through `s.M0(ApiUrls.HIS_LIST, jsonObject)`, which sends `cname`, `pageNo` and a `pageSize` of 20. Going by the arguments, `a` is load-more and `e` is refresh. Other screens like `UrineTestCheckInfoActivity` and `LifeInfoActivity` get the same cleanup, so this file should match them. I'll switch to `RefreshListenerAdapter` from the tkrefreshlayout package, with `onLoadMore` calling `loadData(2)` and `onRefresh` calling `loadData(1)`. The request will use `AppUtils.postJson` from `app.gout.helper`. I'm pointing at that shared helper rather than writing a local wrapper, because the sibling screens use it too, and one name for posting JSON keeps things consistent.

The key risk is swapping the two callbacks. If they get mixed up, pull-to-refresh would append a page and load-more would reset to page one. A test should confirm that refresh requests page 1 and that load-more moves to the next page. The request body and the `ApiResponse.parse` handling stay as they are. The try block still swallows exceptions, so a failed post leaves `response` at whatever it was set to earlier, as before. Any `s.M0` calls elsewhere in the file probably need the same replacement, and I should check for them.